The product image gallery shows the same large image more than once when an extra image URL matches one already in the list. Extra images whose large URL is already present should be skipped, so each picture appears only once in the viewer.

The loop over productEntity.pcExtraImageUrls is meant to skip URLs that are already in imageArrayList. It calls imageArrayList.contains with the String from UrlMapper.getLargeBitmapUrl(item), but the list holds PostProductImage objects. contains relies on equals, and a String never equals a PostProductImage, so the check is always false and every extra URL is added, duplicates included. Overriding equals in PostProductImage could fix this, but that class is probably used elsewhere, and changing its equality might quietly affect other code. A small private static helper that walks the list and compares each productImage to the URL keeps the fix local.

I compare with TextUtils.equals because it handles a null productImage or a null mapped URL without throwing. The scan is linear, which is fine for a handful of images. A test should build a product whose extra URLs map to a large URL already in the list, plus one repeated extra URL, and check that each large URL appears exactly once while distinct extras are still added.